The splash screen code is hard to read. Its private login helper is named with a leading capital, like a class, and the credentials it reads from saved preferences are called "usernameNet" and "passwordNet", as if they came from the network. The names should follow Java conventions and say where the values come from. Behaviour must not change.

Today `enterHome` builds an intent for `AdvertisementActivity` and reads "username" and "password" from `SharedPreferencesUtil` with a null default. It calls `Login()` only when both values are non-null, then starts the activity and finishes in every case. `Login()` reads the same two keys again into identically named locals and checks them. The "Net" suffix is wrong because the values come from local preferences. The capitalised method name breaks Java naming and reads like a type. I'll rename the method to `login()` and the locals in both methods to `savedUsername` and `savedPassword`. I won't merge the duplicate reads or pass the values as parameters. That would change structure, and I want this to be a pure rename.

`Login` is private, so its only callers are in this class. I still need to check the rest of the file for any other call site before renaming. The conditions, the null defaults and the empty branch inside `login()` stay exactly as they are. Fixing that logic is separate work. A test should confirm that `enterHome` still starts `AdvertisementActivity` and finishes, whether or not credentials are saved.